The Robolectric job tests each carry their own private copies of the same small helpers. Every class has its own way to find a view by its text, tap a dialog button, feed a result back to a screen that started another one for a result, read a TextView's text, run the main looper, and check which screen was started next. ProfileJobsTest also borrows helpers by statically importing another test class, AccountJobsTest. The copies have started to drift in signature and behaviour. The tests should share one set of these helpers so that they read alike and a fix lands in every test at once.

ProfileJobsTest defines three helpers of its own. The static find walks a view tree for a TextView whose text matches. choose taps the matching view in ShadowDialog's latest dialog. The private answer pops the activity's next started-for-result intent, feeds a result back through receiveResult, and returns the IntentForResult. The class also idles the main looper through shadowOf(Looper.getMainLooper()).idle() in several places. It reads labels by casting findViewById to TextView. It checks the next screen by comparing getNextStartedActivity().getComponent().getClassName() with a class name. On top of that, it pulls other helpers in through a static import of AccountJobsTest.*, so one test class depends on another.

MyProfileJobsTest and EventsJobsTest hold near-identical copies: text, find, choose (EventsJobsTest calls it tapDialog), answer, and a start or buildActivity wrapper. They have already drifted. MyProfileJobsTest's answer takes only the activity and the data and hard-codes RESULT_OK, and it returns the bare Intent. ProfileJobsTest's version takes a result code and returns the IntentForResult. EventsJobsTest's find recurses once per child, while ProfileJobsTest's calls find twice on a matching child. Nothing here is test-specific, so the fix is to move the helpers into com.jinlin.Backend, which every test already imports statically for signIn, post and newPhone.

For answer I settle on one shape: the activity, a result code and the data, returning the started Intent rather than the IntentForResult. MyProfileJobsTest's calls then pass Activity.RESULT_OK explicitly. In ProfileJobsTest, the picture-picking checks drop their trailing .intent and call getAction and getData straight on the result. ProfileJobsTest also has a repeated pattern where the answer comes from a screen that has just finished. For that case I want a second form that takes the finished activity and reads its result code and result intent from its shadow, so the city and tag steps become answer(a, city) and answer(a, tags). I also add started(a, cls), which asserts that the next started screen is that class and returns its intent. The login and TabsAty checks in ProfileJobsTest use it. text(a, id) replaces the casts, and idle() replaces the looper calls, including the one inside tick.

Once the AccountJobsTest import goes, next, until and photo-related helpers must still resolve. next and until are probably among the helpers that now live in Backend, but I still need to check each one rather than assume. The same goes for open, which Backend now provides and which MyProfileJobsTest's profile() uses in place of Robolectric.buildActivity. EventsJobsTest's start and uniq go too. uniq is replaced by Backend's unique, which uses System.nanoTime instead of Random, and its tapDialog call sites need to switch to choose. Imports that become unused, such as Looper, ViewGroup, TextView, ShadowDialog, File and Robolectric, should be dropped from each class.

One edge case is find's recursion. The shared version should return the first match from a single recursive call per child. The double call in the ProfileJobsTest copy gives the same answer for the same tree, only with extra work. Another is that answer depends on the next started-for-result intent. The ordering of calls in the picture flow matters, because the second answer must pick up the crop request that the first one triggers, and that has to keep working. started consumes the next started activity, as getNextStartedActivity did. The spot where ProfileJobsTest waits with peekNextStartedActivity before checking stays valid.

No new behaviour is under test. The check is that ProfileJobsTest, MyProfileJobsTest and EventsJobsTest keep asserting exactly what they did before: the same sex, age and community labels, two tags in the grid, the toasts, the LoginActivity and TabsAty hand-offs, and the pick then crop intents. All of this should now go through the shared helpers, with no test class importing another.